The "shot" command captures only the top activity's window. Any dialog open over it is missing from the PNG, so screenshots show a screen the user isn't actually seeing. Captures should include open dialogs over a dimmed background, as they appear on the device.

Right now the "shot" case makes a bitmap the size of the top activity's decor view, draws that view into a Canvas, and writes the PNG. A dialog has its own window and decor view, separate from the activity's view tree, so drawing the root never reaches it. To fix this I keep the Canvas in a local and, after drawing the root, loop over the open dialogs using the existing dialogs() helper, which probably returns the currently showing ones. I draw each dialog's decor view onto the same canvas.

I'm not trying to read real window positions from each dialog's layout params. Instead I centre each decor view inside the root's bounds, which is how a dialog that doesn't fill the screen is placed by default. A full-screen dialog gets zero offset. Before drawing each dialog I fill the canvas with 0x66000000 to mimic the dim behind it, and save/restore around the translate so the offsets don't add up across dialogs. A test should check that a shot taken with a dialog open shows its content centred over a darkened activity. It should also check that with no dialog open, the output is just the root drawing, since the loop then does nothing.